The fingerprint result class compares output modes against a bare 3 and sizes its image-request array with a literal 10. This is hard to read and can silently drift from the descriptor's definitions and the request limit. Both should be expressed through the named definitions instead.

Right now the loop over aImageOut stops at FP_MAX_IMG_REQS or at the first null entry. For each entry whose getOutputMode() equals the literal 3, it calls handleRender(null), and the comment calls mode 3 "a rendered image". The array, however, is allocated as new FP_ImageDesc[10]. If FP_MAX_IMG_REQS ever differs from 10, the loop bound and the allocation disagree: a larger limit would index past the array, and a smaller one would leave slots unused. So I'll size the array from FP_MAX_IMG_REQS, which ties the loop and the allocation to one value.

For the mode check, I'll compare against FP_ImageDesc.FPOUT_RENDER rather than 3. The render mode's meaning lives in FP_ImageDesc, so the constant belongs there and is the one source of truth. I still need to confirm that FPOUT_RENDER is really 3, so that behaviour is unchanged. The descriptor's IndexColorModel calls now take their size from colors instead of fixed counts, which fits the same cleanup. A test should fill every slot up to FP_MAX_IMG_REQS and check that only render-mode descriptors get handleRender.